The premium savings row needs to read a card's title and amount text from the item bindings it is given, but CardItemBinding only offers untyped primaryView and secondaryView fields. The row has no typed, uniformly named TextViews to reach, so it cannot show the card's title and amount.

CardItemBinding stores its views as a View primaryView and an Object secondaryView. Which widgets land in them depends on the constructor kind. The kind 0 constructor puts an ImageView into primaryView and rootCard into secondaryView. The kind 2 path, from bind, passes the card's title and amount. The premium savings row reads title and amount TextViews by name, and the same names are being added to PaymentCardBinding, with title alone added to CheckboxGroupBinding. So CardItemBinding needs public final title and amount fields typed as TextView.

I keep the existing fields and add the new ones beside them, because other callers probably still use primaryView and secondaryView. In the kind 0 constructor there is no text to expose, so both new fields are null. In the general constructor I assign each field only when the view really is a TextView (instanceof), and use null otherwise, so no cast can fail. This means callers must expect null. A test should check that a kind 2 binding exposes its primary and secondary TextViews as title and amount, and that kind 0 leaves both null.